If the audio screen is stopped before its player service connection arrives, the pending bind is never released, so the connection can leak and arrive later against torn-down views. The title blink also keeps running after the screen stops. Stopping should release a pending bind and stop the blink, so a restart begins clean.

Today onStop in this activity unbinds playbackConnection only when serviceBound is true. When onStart has requested a bind but onServiceConnected hasn't fired yet, serviceBinding is set while serviceBound is still false, so that bind is skipped and left dangling. The existing comment already says serviceBinding gets cleared in that branch so the next onStart binds again. That makes it straightforward to widen the condition to serviceBound || serviceBinding, instead of adding a separate cancel path. Separately, onStop nulls trackTitleView and seekBar but leaves the title blink running. I'll call hideTitleBlink there, because the playback connection restarts the blink after a restart anyway.

The sibling audio activities need the same two fixes, using their own flag names and blink helpers. A test should stop the activity between the bind request and the connection and check that unbindService is called and both flags are cleared. It should also check that the blink is off after onStop and comes back once the service connects on restart.